RedirectActivity has accumulated compiler noise and misleading leftovers in its Custom Tabs flow. It keeps a mutable delay counter that is decremented on each tick but never read again. It applies redundant not-null assertions to `this`. It declares a navigation event name that is never used. This is part of a wider cleanup of warnings and dead code across the SDK's activities. The wanted outcome is that the file reads plainly and builds without these warnings, with behaviour unchanged.

Right now `waitingForChromeInitCountDownTimer` is built from a local `var delay = 3000` that is converted with `toLong()`. Inside `onTick` the code subtracts 1000 from `delay`. The timer already copied its duration at construction, so that decrement has no effect. It only suggests that the countdown is being adjusted, which it isn't. I'll pass 3000 straight into `CountDownTimer` and drop the variable, keeping the 1000 ms interval and the early cancel once `customTabsSession` and `customTabsConnection` are non-null. The two `launchUrl(this!!, ...)` calls assert on a receiver that can never be null, so plain `this` compiles identically and removes the warning. `eventName` in `onNavigationEvent` is assigned and never read; the log line already calls `navigationEvent.toString()` itself.

I'm deliberately not touching the control flow: the fallback path, the exception handling that calls `viewModel.sendResult`, and the package binding to "com.android.chrome" all stay as they are. Nothing else in the project needs to change for this file, though the other activities are getting the same kind of tidy-up. No new behaviour means there is little to test. A quick check would be that the custom tab still launches once the session connects within the three-second window, and that `onFinish` behaves the same when it doesn't connect.